Several places in the task update screen start child activities (about, keyring list, audit reports, session home, question set selection, skip-reason keyring list) with bare numeric request codes, and the result handler checks one result against a bare 2002. Nothing ties a number at the call site to the branch that handles its result, so it is easy for them to drift apart and hard to see which result belongs to which screen. I want every request code here to be readable and consistent, with no change in behaviour.

Right now the screen launches children with literal request codes: 300 for the about screen, 503 for the keyring list from the menu, 102 for audit reports when resuming a session that already has a non-draft QSR, 100 for session home, 101 for question set selection, and 400 for the keyring list that asks for a skip reason. In the result handler, the branch that calls mResetTask fires when requestCode equals 2002. Because each of these is a bare number, a reader has to search the file to learn what 2002 means, and a typo in one place would quietly send a result to the wrong branch or to none.

I plan to swap each literal for a named constant that says which activity it belongs to: kACTIVITY_ABOUT, kACTIVITY_KEYRING_LIST, kACTIVITY_REPORTS, kACTIVITY_SESSIONHOME, kACTIVITY_QUESTIONSET, kACTIVITY_KEYSEALUPDATE, and kACTIVITY_SCAN for the reset branch. The file already follows this naming style with kNEXT_ACTION_* and kBKG_* values, so kACTIVITY_* fits. I would rather not move to a new result-callback API here; that reshapes every call site and the result handler at once, and this task is only about readability.

The main risk is values. These names are probably already declared for this class, but I still need to check that each one equals the literal it replaces: 2002 for scan, 300, 503, 102, 100, 101 and 400. If any differ, a branch elsewhere in the result handler that still compares against a literal, or a launch that still passes one, would stop matching. So I also need to go through the rest of onActivityResult and the other launch sites in the file and use the same names wherever these numbers still appear. Two launches open FrmKeyRingListActivity with different codes, one for the menu and one for the skip reason, so those two constants must stay distinct, or the skip-reason result could land in the wrong branch. I also have to confirm that the activity started for scanning really uses the same code that kACTIVITY_SCAN holds.

A test should start each child activity, return a result, and check that the intended branch runs. Most of all, a scan result should still reset the task, and a result from the skip-reason keyring list should still be handled apart from one opened from the menu. A quick check that every kACTIVITY_* value is unique would catch future collisions.